Several job tests each keep their own private copy of the same helpers: reading a named table out of the stub server's Store by reflection, finding a shown text view, and reading the latest toast. The copies have started to drift in name and detail. One shared set of helpers is wanted so the tests stay consistent and are easier to maintain.

Today CallAndPushJobsTest has a private generic `stored(name)`. It looks up the named declared field on `Store`, makes it accessible, and returns `server.store`'s value as whatever type the caller asks for. FavouritesSubscriptionsJobsTest and CarDetailJobsTest carry the same body under the name `storeTable`. Those two test classes, and RoadsideOrdersJobsTest, also copy a recursive `find(view, text)`, and CarDetailJobsTest and RoadsideOrdersJobsTest copy a `toast()` reader. The copies differ slightly. One `toast()` checks `instanceof TextView` where another only checks for null, and one `find` compares the strings the other way round. Since every test extends `JobTestBase`, I'll put one protected `stored` there and drop the local copies.

I pick the name `stored` so this file needs no call-site changes. In the other tests `storeTable` becomes `stored`. `find` and `toast` probably move to the base too, and I still need to check that it doesn't already define them. Once the helpers go, the imports of `Field` and `stubs.server.Store` here become unused, as do the view and toast imports elsewhere. The existing job tests should keep passing unchanged, which shows the shared helpers behave like the copies did.